When the home screen is recreated, for example after the device is rotated, the room pages with their device cards do not come back as they were. The rebuilt screen should show the same room pages with the same rooms, so users keep seeing their rooms after a configuration change.

RoomTabFragment takes its RoomBean only through a constructor argument. When the activity is recreated, the FragmentManager restores its fragments through a no-argument constructor. This fragment has no such constructor, so restoring it probably fails. Even if it succeeded, the room would be gone. My fix gives the constructor a default empty RoomBean so restoration can create the fragment. It also writes the room into the saved state in onSaveInstanceState and reads it back in onCreate when savedInstanceState is present. I am choosing this over the usual arguments-bundle pattern because the host code constructs the fragment with a room directly, and this way those call sites stay unchanged. RoomBean must be Serializable for this to work, and I still need to confirm that. The empty default must never reach the view: savedInstanceState replaces it before the view is built.

The test starts the home tab and collects the room names from every RoomTabFragment. It checks that "Hall" is among them, recreates the activity through the driver, and asserts that the recreated screen lists exactly the same room names in the same order. The same recreation problem affects the music sheets and the activation hint dialog, and those are handled alongside this one.